The video wallpaper grid applies its "default", "free" and "locked" rules to the wrong rows whenever the native-ad setting is non-zero. The list contains no ad rows, yet these decisions go through a position remapping that assumes ads are there. The thumbnail in a row can then disagree with its badge and click behaviour. Rows should follow the rules in order: the first row is the default entry that clears the wallpaper, the next four are free downloads, and every later row needs a rewarded video. The keypad wallpaper, photo and button-style lists have the same fault and need the same fix.

At the moment, `onBindViewHolder` in this adapter picks the thumbnail and file data with `arrayList.get(position)`. The default layout, the choice between the plain download badge and the watch-video badge, and the "clear the wallpaper" branch in the click handler all test `getRealPosition(position)`. That helper returns the position unchanged only when `nativeAdListPos` is 0. For any other value it shifts the position to skip native ad slots that the adapter never inserts. So with a non-zero setting, the row that shows item N's thumbnail is judged as some smaller index. The default tile, the free rows and the locked rows then drift away from the rows they belong to, and tapping a row may clear the wallpaper when the user meant to choose a video.

The cause is a mismatch between two index spaces. The data is indexed by row, and the rules are indexed by a remapped value built for ad rows that do not exist. I could make `getRealPosition` ignore `nativeAdListPos`, or I could start inserting real ad rows. The first keeps a helper that means nothing, and the second is a feature nobody asked for. The simplest fix that stays correct is to have the rules read `position` directly, the same index the data already uses. I leave `getRealPosition` in place but update its doc comment to say nothing calls it, because the adapter adds no ad rows. That keeps this change narrow, and the helper can be removed later. I also make the class comment and the inline comments say "position" instead of "real position".

Edge cases: position 0 must still take the default branch on both bind and click, writing empty path and type and the file name "default". Positions 1 through 4 get `iv_download`, and anything from 5 up gets `iv_watch_video`. The downloaded-file check that hides both badges should not change. The keypad wallpaper, photo and button-style adapters need the same treatment. For button styles, that also covers the selected-style comparison, the unlock-list lookup, and the index passed to `onSelectButtonStyle` and `showUnlockButtonStyleDialog`. Otherwise a tap would select or unlock a different style from the one shown. Their `getItemViewType` comments should also stop implying that ad slots are handled anywhere.

A test should set a non-zero `nativeAdListPos` and bind rows 0 through 5. It should check that row 0 shows the default layout and rows 1 to 4 show the download badge. Row 5 should show the watch-video badge unless its file already exists. Clicking row 0 should clear the stored path and type and record "default". For button styles, it should check that tapping row N selects or offers to unlock style N.